Several PHP settings forms, including the PhpDoc code style panel, the PHP generation code style panel, the debug settings form, the composer.json form and the Drupal settings panel, build their layout in methods with unusual dollar-sign names such as $$$setupUI$$$, $$$getRootComponent$$$ and $$$loadButtonText$$$. These names break Java naming conventions, are awkward to read and search for, and the comments that refer to them are noisy. I want these methods to have plain, conventional names across the forms, with no change to how any panel looks or behaves.

In the PhpDoc code style panel, the constructor assigns mySettings, then calls $$$setupUI$$$, then installs the preview panel, wires listeners and replaces the titled borders on myGeneratedPhpDocPanel and myPhpDocOrderPanel. $$$setupUI$$$ calls createUIComponents first, and the public $$$getRootComponent$$$ returns myMainPanel. The ordering comments matter. mySettings must be set before layout, and every Swing field is null until layout returns. Those comments name the method, so I update the text along with the rename and leave the order of the code alone.

I'm going with a pure rename: $$$setupUI$$$ becomes setupUI, $$$getRootComponent$$$ becomes getRootComponent, and the helper methods $$$loadButtonText$$$ and $$$loadLabelText$$$ become loadButtonText and loadLabelText in the other forms. Adding new wrapper methods and keeping the old names would leave the noise in place. Moving the layout into separate classes is far more than this cleanup needs. The private methods are safe to rename within each file. getRootComponent is public, so I still need to search for any callers of the old name, including any that look it up by string through reflection. I also need to check whether CodeStyleAbstractPanel, JPanel or the interfaces involved already declare a getRootComponent that the new name would accidentally override or clash with. The @noinspection ALL markers stay as they are.

The same rename applies to every form that uses these names, including the ones not yet touched, so a project-wide search for the triple-dollar pattern is needed to finish the job. Nothing observable should change, so a test mainly needs to confirm that each panel still builds, that its root component is non-null, and that the titled borders and listener-driven preview updates behave as before.